The download queue screen and the code around it decide what to do with a section based on bare status numbers such as 1, 2, 4 and 7. A reader has to guess what each number means, and the comments only repeat the numbers. Pause only works on a section that is actively downloading, continue only on a paused one, completed sections are hidden, and the queue-id scan spans a range of statuses. I want every one of these checks to use named download states, consistently across the app, with no change in behaviour for users.

Right now the fragment compares `downloadStatus` against raw integers. `onStarted` reports a change from -1 to 4, and `onProgress` always passes 4 to `notifyProgress`. `onPauseClicked` acts only when the status is 4. `onContinueClicked` acts only when it is 2, and records `queuedByUser()` before telling the service. The loader drops sections at 7, walking backwards so removals don't skip entries. It also finds the highest queue id among sections whose status is strictly greater than 0 and strictly less than 5, then forces the sections holding that id to 2. The comments just say "status 4" or "status 2", so nothing in this file explains the numbers.

The same numbers appear elsewhere. `SectionViewAdapter` switches on 1, 2, 4 and 7 for row clicks and on 3 and 5 for the switch button. `UrlSchemeActivity` checks 7 to choose offline playback, and `AsyncLoader` filters offline files on 7. I want one set of names in the services package that all of these share: QUEUED, PAUSED, STOPPED, PROCESSING, FAILED, COMPLETE, plus DEFAULT for 0.

I'll use `static final int` constants rather than an enum. The `switch` statements in the adapter need compile-time constant case labels on an `int` field. `downloadStatus` is an int everywhere it's read, and it is probably stored that way too. An enum would force conversions at every boundary and risk changing behaviour. Constants let each comparison stay identical once the values line up. That makes the exact values the crux: DEFAULT must be 0, QUEUED 1, PAUSED 2, STOPPED 3, PROCESSING 4, FAILED 5 and COMPLETE 7. If any of them drifts, a check here silently changes meaning.

The ordered comparison is the subtle case. The queue-id scan becomes "greater than DEFAULT and less than FAILED". It still covers only 1 through 4, meaning QUEUED, PAUSED, STOPPED and PROCESSING, only if those constants keep their present numbers. I'll keep the same operators so the bounds stay exclusive on both ends. The -1 passed as the old status in `onStarted` is a "no prior status" marker, not a queue state, so I'll leave it as a literal. The rewritten comments should describe the named state rather than restate a number. The backwards-iteration note should stay, since it still explains why the loop runs in reverse.

Beyond this fragment, each of the other files needs the import and its literals swapped. The adapter's `isDownloading()`/PROCESSING check and its comments also need rewording. After that, I should search the rest of the project for any remaining bare `downloadStatus` literals, probably in the service and downloader code. Any value outside the named set, such as 6, needs a look before I assume it is unused.

A test should pin each constant to its current integer, so the ordered comparison and any stored values keep their meaning. At the behaviour level, a few cases should hold with named values. Pause fires only for PROCESSING, and continue only for PAUSED with `queuedByUser()` recorded. COMPLETE sections are removed from the queue list. The max-queue-id scan ignores DEFAULT, FAILED and COMPLETE, and only the sections carrying that id are set to PAUSED.